Robolectric tests in this app sometimes hang for good at the first SharedPreferences apply() of a test. Between tests, Robolectric's reset empties QueuedWork's finishers and then its work without taking the class lock. If an apply() is still running from the previous test (the analytics SDKs write from their own threads), a finisher can be left whose write is gone, and the next apply() waits on it forever. Each test's application should start with a clean QueuedWork so that tests cannot hang each other.

The test application's onCreate already cleans up state that Robolectric's reset handles badly. Through reflection it nulls the static "instance" field of UserPreferencesRepository and OneTimePreferencesRepository. Their DataStores sit in static fields, and a dropped main-looper transform can leave a write lock that is never released. The try/catch for that sits inside the loop, so each class gets its own handler. I need to do the same kind of reset for android.app.QueuedWork. Its reset between tests clears sFinishers and then sWork without holding sLock. A SharedPreferences apply() from an analytics SDK thread can add a finisher in the gap, and its work has already been dropped. The next apply() then waits on that finisher forever.

My fix is to clear sFinishers and sWork myself at application creation, inside synchronized on the sLock object itself, so that no late enqueue can slip in between the two clears. Clearing them without the lock would repeat the same race. I read the three fields through a small static helper that calls getDeclaredField, setAccessible and get(null). Both lists are cast to List<?>, since only clear() is needed. The class is loaded with Class.forName because QueuedWork is hidden API. One try around both the repository loop and the QueuedWork work means a single catch that wraps any ReflectiveOperationException in IllegalStateException. I'll also extend the comment to explain the QueuedWork part.

Edge cases: I assume these private field names exist in the Android framework version the tests run against; if they don't, startup fails loudly, which is better than a hidden hang. A test should run two tests in sequence where the first leaves a background apply() in flight, and check that the second's apply() and commit finish instead of blocking.